Highlighted text built by StringUtils renders incorrectly. The last character misses the content typeface, only one highlight keeps its style when several are given, and an empty string or a highlight that isn't in the content crashes. The helper should style everything it's given and never throw.

Right now the function builds a SpannableString and applies one TypefaceSpan for content from 0 to totalLen - 1. Because span ends are exclusive, the last character gets no content typeface. When the text is empty, that end is -1, and setSpan throws. It also creates a single highlightSpan before the loop and reuses it for every highlight. Setting a span object that is already attached only moves it, so only the last highlight keeps its style. If content.indexOf returns -1 for a highlight, setSpan gets a negative start and throws.

I'll make the content span run to totalLen and skip it when totalLen is zero. I'll create a new TypefaceSpan for each highlight inside the loop, and skip highlights whose index is negative. Tests should cover empty input, multiple highlights each keeping their own span, a missing highlight not crashing, and the content span covering the final character.